The product list screen misbehaves when the network fails. If the product request cannot reach the server, the screen silently keeps retrying instead of telling the user anything, and the progress bar never goes away. If a product image cannot be downloaded, no error is shown, and the row can end up showing another product's picture. The screen also leaves database cursors open. The wanted outcome: connection failures are reported to the user and the spinner is hidden. A failed image leaves its row empty. Cursors are released once they have been read.

In the product loading task, the catch block in doInBackground starts a new ConexionProductos whenever anything throws. When the server is down, this becomes an endless chain of retries: the user sees nothing and progressBar stays visible. The image task's IOException handler calls Toast.makeText directly on the background thread. That fails, and the outer catch swallows the failure. The handler then publishes productos.loadedImage, a static field shared by every download, so it still holds whatever image was loaded last. Several click handlers and the cart counter refresh also open cursors from bd and never close them.

For the product request, I'll drop the retry and post a Runnable through runOnUiThread that shows "Por favor verifique su conexión a internet" and sets progressBar to INVISIBLE. Automatic retry with backoff is possible, but it would still hide the problem from the user, so I'm not doing it. For images, I'll make the exception final so the Runnable can use it, show the toast on the UI thread, and set loadedImage to null before publishing, so the failed row gets no image. I also disconnect the HttpURLConnection after decoding. Each cursor is closed once its count or values have been read.

The cart screen, its adapter and the product adapter have the same cursor and image habits, so they need the same treatment. Tests should take the image paths down and check that the image toast appears and that the failing product's entry in listaProductosImagen is null. They should also take the whole server down and check the connection toast and the INVISIBLE progress bar. Finally, they should wrap CargarProducto to check that the cursor is closed after an adapter row is built.